The SCN0508 screen test opens the screen by poking it from the inside: it sets the navigator's code, pulls focus to the grid by hand and calls the focus-lost handler directly. It should instead enter "ZSG" and leave the field as a user would, so the test exercises the screen's real focus flow.

Right now the helper `abre` in SCN0508Test calls `escolhe` on `nvgAb35codigo` with "ZSG". It then asks `sprReservas` for focus and polls `isFocusOwner` up to 30 times at 100 ms. Finally it invokes `nvgAb35codigoFocusLost` reflectively through `chama`. That does not match what a user does. The handler runs whether or not the focus really moved, and the manual focus juggling repeats logic that now belongs in the shared session helpers. SCE0201Test is dropping the same `escolhe` plus `chama` pairing.

I replace all of it with one call, `navegaESai(campo(tela, "nvgAb35codigo"), "ZSG", spr)`. It types the code into the navigator and leaves for the grid, so the screen's own focus listeners fire. The 30-by-100 ms wait loop that follows the focus request in `abre` today is presumably what the helper does internally; `daOFoco` in Sessao waits the same way, but I should check `navegaESai` itself. The existing assertion stays as it is: one row in `sprReservas`, after which row 0 is selected. It now pins down that a real focus exit loads the reservation. If the field refuses to give up focus, the row-count assertion should catch it.